The fragment reference holder that ViewUpdateRunnable receives has its held-object field renamed, so the song-display paths for RecentlyPlayedFragment no longer compile. Both the kind-zero path and the other-kinds path must keep showing songs and setting loading exactly as they do today.

ViewUpdateRunnable has two helpers, showSongsForKindZero and showSongsForOtherKinds. Each takes a FragmentRef, casts the object it holds to RecentlyPlayedFragment, checks it with AppUtils.isUnavailable, calls showSongs(), and then sets loading. Both currently read target.fragment. FragmentRef now exposes the reference as target instead, probably because it no longer holds only fragments, so both reads become target.target. The name reads a little oddly next to the parameter name, but renaming the parameter would only be churn.

I keep the casts and the availability checks as they are and change nothing else in these methods. The comment about setting loading after showing still holds. Other call sites that read FragmentRef.fragment probably need the same update, and I'll check for them across the project. No new behaviour needs a test. A compile plus the existing tests for the two kind paths should confirm that showSongs still runs and loading still ends up true.